The download manager's method for starting or resuming an existing download is called `startDownload2`, and the book detail screen's matching helper is `download2`. These numbered names say nothing about what the code does and confuse readers. Give both descriptive names, and update every caller.

`DownloadManager.startDownload2` starts or continues a download. If a holder is passed, it first hands the holder the current state through `viewHolder.update`. Its doc comment says it starts or resumes an existing download and only rebinds the display if one is already running. The "2" suffix carries no meaning. I rename the method to `startDownload` because that plainly matches what it does.

In this fragment there are three call sites: `updateDownload`, the adapter path that restarts a STARTED row with an empty local path, and `toggleEvent` for ERROR and STOPPED. In the manager, the add path and `reDownload` also call it. In `BookDetailActivity`, `download2` becomes `continueDownload`. Before renaming, I still need to check that no other overload called `startDownload` already exists, because a clash would change which method gets called. I also need to search the project for any remaining callers. Behavior does not change, so I only need the project to compile and the existing start, resume and re-download paths to keep working.